Callers load avatars and images through two parallel loader utilities, ImageLoader and ImageLoader2, which makes the code inconsistent and harder to maintain. Every screen, including the invite-to-group list, should use the single ImageLoader utility, with avatars looking exactly as they do today.

Right now the group rows in InviteToGroupActivity's adapter call ImageLoader2.loadGroupAvatar with the activity, the holder's avatar view and an empty url. The same kind of call appears in the org QR code screen, QR preview, both search widgets and the collections adapter. Having two loader classes means two places to fix caching or placeholder behaviour. I am consolidating on ImageLoader rather than keeping ImageLoader2 as the main one, because the plain name is the natural home. In this file the work is a swap of the import and the call, with the same arguments kept.

The risk is in the overloads. ImageLoader probably needs the full set of methods that callers use. That means loadGroupAvatar with three arguments and loadOrgAvatar with three, four and five arguments. It also means loadUserAvatar, loadAvatar, loadLocalImage and loadAvatarWithName, all with the same default images as before. Other callers still need a check. A build that compiles, plus a quick look that group, org and user avatars and local QR images still show the same defaults, should confirm nothing drifted. The empty group url noted in the comment is a separate issue and still needs a look.